The mall screens (goods detail, shop, brand, brand goods, category and the mall header) each go through the old `MallModel` and its `load...` methods. A separate mall API already serves the same goods-detail, shop, brand, category, header, tab and campaign data. Callers should move to that API so mall requests come from one shared source. Behaviour on success, failure and error code 4404 must not change.

Right now `ActivityGoodsDetail` makes a `MallModel` and calls `loadGoodsDetail(goods_id, ...)`. Its `ResultCallback<BaseResult<GoodsDetail>>` toasts the message and closes the screen on error code 4404. The other mall screens follow the same pattern through `MallModel`'s `load...` methods. The problem is that two request paths exist for one backend. The plan is to point each caller at `MallApi` and its `get...` methods. Examples are `getGoodsDetail`, `getShop`, `getBrand`, `getGoodsBrandDetail`, `getGoodsCategories`, `getMallHeader`, `getMallTabs` and `getRecommendCampaigns`.

I could put a wrapper over `MallModel` that forwards to the new API, but that would keep the duplicate alive. Replacing the field type and the call sites directly is cleaner, and the callbacks can stay as they are because the signatures match. One thing to check is that each `get...` method takes the same callback type as the method it replaces. That means `BaseResult` and `BaseListResult` should be unchanged. `ActivityTypeAndBrand` also has a metadata string that still names `MallModel`, and I should check whether it needs updating.

Tests should confirm that the goods detail page still closes on 4404 and still toasts the message in that case.